When a stored member is signed in automatically, opening the main hub should not crash. The navigation drawer's header (member id, name, profile picture) should show that member's details. The hub must open reliably now that the app can be exercised end to end under Robolectric against a local web service.

In `MainActivity`, the drawer header is inflated from `nav_header_main` with a null parent and handed to `mDrawerList.addHeaderView(row)`. The code then looks up `header_uniquedid`, `header_name` and `circleView_nav_main` through the activity's own `findViewById`. That search only covers views already in the activity's window. The header row is probably not part of that window until the list attaches and lays it out. So those lookups can come back null, and the later code that fills in the id, name and picture probably fails on them. That is the likely reason the hub does not come up after an automatic sign-in.

The fix is to ask the inflated `row` for its children. I hold that reference already, and it is the only view that owns those ids, so the lookups no longer depend on when the list attaches. Delaying the lookups until after layout would also work, but it adds timing for no gain. The profile-picture logic stays as it is: an empty stored value shows the bundled image, and a URL that fails to load falls back to the same image. A test should launch with a stored member, reach `MainActivity`, and check that the session name matches what the service returned.